When the arrow booster sweeps a row, each cell it passes takes a hit, but the gem sitting in the cell is left in place. The arrow should clear the gems it passes the way the hammer's blow does. Specials should go off and plain gems should pop. Right now the booster does far less than players expect.

In GoalEvent, the arrow loops over every column of the chosen row and, for each cell where board.canSelect holds, calls enqueueFrom on that cell. The delay is the cell's distance from the board's left edge, GridMath.cellX(column), over ARROW_SPEED. That only reaches the cell's upper tile and under layers. The gem never takes the blow. The hammer runs through ShuffleCallback kind 2, and I am extending that kind so an uncovered, unlocked, live gem is destroyed (type 4 and fixed gems excepted) and then either goes off or pops, as sweepTile does. After that it still calls enqueueFrom.

So rather than copy gem-handling logic into GoalEvent, I am scheduling the same callback per cell. For each cell, board.addAction gets Actions.delay with the same timing, wrapping Actions.run(new ShuffleCallback(null, column, value, 2)). The arrow and the hammer then share one hit path, and the timing stays as it is. The callback checks bounds again when it fires, and it checks the gem's state then, not when it is scheduled. That matters if earlier hits in the row have already changed the board.

A test on a level built for it should fire the arrow on a row. It should check that plain gems there are gone after the sweep, and that boxes still take their hit.